The frame class keeps its texture atlas in a field named `mBitmapTextureAtlasn`, with a stray trailing "n". The same kind of unclear naming shows up in the neighbouring photo, sticker and collage code: placeholder parameters like `b`, model accessors `getA`/`setB`, and `setBitmap2`. These names make the texture-swapping logic harder to read and to search for. The frame's atlas field should read as an ordinary, correctly spelled name. The frame must behave exactly as it does today.

In `RectangleFrame`, the loading path first unloads the previous atlas if there is one. It then unregisters the old `frame` sprite from the main scene's touch areas. After that it builds a new `BitmapTextureAtlas` sized to the bitmap in RGBA_8888. The texture options are `TextureOptions.DEFAULT` when the editor type is PHOTO_COLLAGE and otherwise a value set earlier in the method. It creates `mITextureRegion` from the atlas and loads it. All of this runs through the field `mBitmapTextureAtlasn`. The trailing "n" carries no meaning that I can find, and it makes the field look like a different thing from the plain atlas it is.

I am going to rename the field to `mBitmapTextureAtlas`. A deeper restructure would be out of scope, because the unload-then-recreate order is what stops frames from stacking. The field is private, so the rename stays inside this class: the declaration, the null check and unload, the construction, the region factory call, and the `load()` call. Nothing outside can reference it. Each use has to change together, or the class won't compile.

The same cleanup goes across the related files. In `RectanglePhoto`, the local in `loadITextureRegion` that shares the odd name becomes `bitmapTextureAtlas`. `Model`'s `a`/`b` become view id and opacity. `StickerView.setBitmap2` becomes `setDrawBitmap`. Every caller in `FreeCollectActivity` needs updating in step.

None of this should change behaviour. A worthwhile check is that loading a frame twice still leaves one sprite, with the previous atlas unloaded. Another is that in collage mode the atlas still uses default texture options and the sprite still stretches to the main rectangle's height.